The Drive backup code always talks to Google's real Drive service. Because of that, the backup screen cannot be exercised end to end, whether that means listing, backing up or the file menu actions. The only way to do it is against a live Google account. We want the Drive service address to be configurable, so a local Drive server can answer those calls in tests. Ordinary users should keep using Google's Drive by default.

Today DriveApiREST builds its Drive client from a GoogleAccountCredential for the appdata scope, AndroidHttp's compatible transport and a GsonFactory. It never sets a root URL, so the client always uses the library's built-in Google endpoint. Nothing in the app can redirect it. A Robolectric test that wants to drive DriveRESTBackupActivity against a local server has no place to hook in. I could subclass the client or inject a different HttpTransport, but both would need plumbing through callers. Reading the root URL from default SharedPreferences is the smallest hook. The test can set it before opening the screen, and production behaviour doesn't change because the fallback is Drive.DEFAULT_ROOT_URL.

I'll add a package-visible constant KEY_DRIVE_ROOT_URL so the test and the code agree on the key. Then I'll pass the stored value to the builder's setRootUrl. The preference lookup sits inside the existing try, so a failure there is still handled by the catch. The new test should start a local Drive server, store its root URL under that key, and then check two things. First, an empty list shows "No backup". Second, after a backup the list has one row.